The game-flow tests each carry their own copies of the same plumbing. They have their own ways to press and release canvas keys by reflection, hold a key for some frames, run a load screen into the map, walk into a field mob, fight with select held until the spoils appear, find the current player and count bag items by type. The copies have already drifted: they wait different frame counts and check different things after a map loads. The battle flow test should use one shared set of these steps from the test harness, so a fix in one place reaches every test and each test reads as the scenario it checks.

Right now this battle flow test defines its own `enterMap`. It loops up to 300 frames, answers any showing `DialogManager` dialog with SOFT_RIGHT, and waits for `GameLoadScreen`'s `progress` to reach 100. Then it presses SELECT, steps up to 100 frames while `gc.currentState` is non-null, and asserts "the map runs". `encounter` places the player 24 pixels left of the mob and presses RIGHT through a reflective `canvasKey`. It steps up to 60 frames until `gc.pendingEvent` is set, then releases. The fight loop presses SELECT every frame for up to 3000 frames until a `GameStateScreen` appears. There are also private `hold`, `player` and `count` helpers. `MapPlayTest`, `ScriptJobsTest` and `TaskJobsTest` have near-identical copies, and they already differ. One uses `new Integer`, another `Integer.valueOf`. `MapPlayTest` steps a fixed 30 frames and asserts `isWaitingState`, while here it loops until the screen is gone and asserts null.

I want the harness, `testutil.Game`, to own these steps once. It gets static `player()` and `count(typeId)` that tests import statically. It also gets instance methods for holding a key, entering a map and waiting, walking into a mob by id, fighting to the spoils, and stepping while a screen is up. Each is written once, with the reflective `Canvas.keyPressed`/`keyReleased` call kept private inside the harness. I'm not adding a base test class, because the tests already hold a `Game` and `GameController`. Putting the behaviour on `Game` keeps them plain classes with no inheritance.

The part that needs care is what "enter the map" promises. Different tests expect different end states: no screen left, or the controller still waiting. So the shared method should only drive the load screen and let the overlays run out. It should not assert. Each caller keeps its own check after the call. Here that is `assertEquals("the map runs", null, gc.currentState)` after every entry, and `MapPlayTest` keeps its `isWaitingState` check. A helper that asserted one shape would quietly break the other. For the same reason, `walkInto` returns the `Mob`. That way `encounter` can still assert that `gc.pendingEvent == mob`, and tests that don't care can ignore it.

Edge cases to keep. The select key must be pressed again every frame in the fight, because a blow taken drops held keys, so `fightToSpoils` has to keep that re-press. Its bound should stay generous. The walk-in should stop as soon as `pendingEvent` is set, not after a fixed count. That way the mob's encounter is what we assert on. The dialog that offers a score upload must still be declined while loading. After a continue from the death screen, the test steps while a screen is up, bounded at 100 frames, and then asserts the fight runs again. That becomes `stepWhileScreen(100)` with the assert left in place.

Beyond this file, the other game-flow tests switch to the shared helpers in the same way, and their setup that deletes record stores and boots to the title moves into harness methods for starting a new game. Afterwards imports trim down: `Method`, `Vector`, `BagManager`, `ItemSlot`, `GameLoadScreen`, `MovableActor` and `DialogManager` are no longer needed here. `Field` and `Canvas` stay for the local `field` helper and key codes. I should check that nothing else in the file still calls the removed private helpers.

No new assertions are needed. The point is that these tests keep pinning the same behaviour through the shared path. The village warp leads to map 2. An encounter lands on map 10 with a `BattleScene` player. Gold and the boss's three upgrade stones show up in the bag, and the imp king stays hidden on return. A continue restores full HP on map 10, and a refusal returns to the title. If they pass unchanged, the helpers match the old behaviour.